The graph view code is cluttered with redundant casts, such as passing this as (Listener) or (Object) when registering or unregistering listeners. They obscure intent and add nothing. The goal is to remove them while keeping listener registration and cleanup behaving exactly as before.

In RealGraphView, when a Drawable item is added, the code registers the view with label.addListener((Listener) this). In dispose() it calls shape.removeListener((Object) this) and Registry.removeListener((Object) this). The view already implements Listener, so the cast to Listener adds nothing. The (Object) casts only matter if removeListener is overloaded in a way where they pick a different method than the plain call would. Before I drop them I need to confirm the signatures of addListener and removeListener on ThreadedShape and Registry. If they take Object, or one unambiguous listener type, the plain this binds to the same method. If there were overloads for both Listener and RegistryListener, a bare this would be ambiguous, because the class implements both, and the compiler would reject it. So "it compiles" is the real check.

The same cleanup appears in ComplexGraphView and TileLayer. TileLayer and TiledPlot also drop casts on generic tile cache getters, and other files drop widening primitive casts, so I'm keeping the style consistent across files. A test should check that after dispose() the view no longer gets shape or registry callbacks, and that a newly added shape still notifies the view.